Image variant selection is called in several incompatible ways across the ad and plugin bindings. Some callers pass the variant list as the first argument. Each uses different parameter names, such as landscape/portrait/tablet, isWideImage/isPortrait or useSmallFallback, and they no longer match the shared helper's current signature. Every caller should use one consistent form so the code builds and picks the same image as before.

In KAdDocumentAddon, both image bindings call findBestMatchingVariant as a free function. They pass item.imageVariants first, followed by named arguments landscape = false, portrait and tablet. The helper is now probably an extension on the variant list whose parameters are named isFirstModule, isPhonePortrait and isTablet. That is how KAdDocumentBig, KAdTopicModule, KAdDocumentLiveblog and PluginDocumentHighlight are being moved, so the old named arguments here fail to resolve. I'll call it as item.imageVariants.findBestMatchingVariant(isFirstModule = false, isPhonePortrait = ..., isTablet = ...). The values stay the same: the first flag stays false, so the comment's promise that landscape variants are never requested still holds. The ?.second ?: item.imageUrl fallback is unchanged.

Renaming the parameters back, or keeping an overload with the old names, would split the API again, so I'm not doing that. One thing I still need to check is whether imageVariants can be null in these item types. If it can, the call has to be null-safe, as the liveblog code does with ?.let. A test should confirm that a portrait phone and a tablet still get the same variant URL as before, and that item.imageUrl is used when nothing matches.